Some names in the widget image generator say something other than what they hold, and that makes the drawing code hard to read and easy to break. The value saved before the precipitation text colour is changed holds the whole colour, not only its alpha. The display density variable is misspelled. The water drop drawing method names its second parameter as a text-box start point and its third as `left`, but they are really the drop's left and top edges. These names should describe their values truthfully, and the rendered widget must look exactly as it does now.

In the precipitation label code, the generator reads `precipitationTextPaint.getColor()` into `textOriginalAlpha`. It then uses that value in two ways. It takes `Color.alpha(...)` of it to keep the original transparency after switching to a more contrasting colour. After drawing, it passes the whole value to `setColor` to restore the paint. So the variable holds the full ARGB colour, and calling it an alpha makes the restore line look wrong when it is correct. I'll rename it to say it is the original colour. Nothing about how it is used changes. Near the maximum-height calculation, `desnity` is just a misspelling of `metrics.density`. It feeds the dp-to-px conversion of `OPTION_APPWIDGET_MAX_HEIGHT`, and correcting the spelling changes nothing else.

`drawWaterDrop` is the confusing one. Its parameters are currently `precipitation_text_box_startpoint, left, right, bottom`. The body computes the drop height from `bottom - left` and puts the top middle point at `(right + precipitation_text_box_startpoint) / 2, left`. So the parameter called `left` is really used as a vertical coordinate, the top edge. The start-point parameter is really the left edge. Read as a bounding box, the order is left, top, right, bottom, the same order as Android's rectangle conventions. I'll name the parameters that way and update the body to match.

I'm renaming the parameters in place and keeping their order, not reordering them to some other layout. That way every existing call site passes the same values in the same positions, and the drawing stays the same without touching callers. Reordering would force edits at each call and risk swapping coordinates by accident. Still, I need to look at each caller to confirm that the arguments it passes really are left, top, right and bottom in that order. I also need to check the rest of the method body, past the middle-point setup, for any remaining use of the old names. A leftover `left` there would now silently mean the horizontal edge instead of the top.

This is part of a wider naming cleanup. The dialog click handlers' `button` flag becomes `positive`. The yr.no table cells `Td1`, `Td3`, `Td3a` get names that say what they hold, and `served` becomes `region`. In `WeatherWidget`, the width variable that already holds pixels stops being called `widgetWidthDp`. None of these change behaviour either.

Since the point is zero behavioural change, the check that matters is that widget bitmaps come out the same. That means comparing the rendered precipitation labels, their restored colour and alpha, the water drop's position and shape, and the image height derived from the maximum height, before and after. It would also be worth pinning down that the precipitation text paint ends with exactly its original colour, alpha included, after a label drawn against the content edge.